The handle-creation screen (IdentityFragment) no longer builds against the current binding, QoE navigation and Hawkins tooltip APIs. It creates its view binding through a call that is not the binding's inflate method, reports the first render through a call with an unclear name, and builds its tooltip style from parameters the tooltip style no longer takes. I want the screen to compile again and behave as before: inflate its layout, tell QoE once that the initial screen rendered successfully, and show its hint tooltip in the light appearance.

Right now onCreateView calls IdentityFragmentBinding.diff(inflater, container). That is not the generated view-binding entry point, so it should be inflate(inflater, container). onViewCreated reaches into com.netflix.nfgsdk.internal.qoe.api.navigation.set.putMetric(ctx, RenderCompletionReason.Success) with the fragment's context. I'd rather use the navigation package's render-complete extension, markRenderComplete, on the hosting activity. It probably takes an activity rather than a bare Context, and I need to check the receiver type it declares. I keep a null-safe ?.let, moving it from context to activity, so a detached fragment doesn't crash, although in onViewCreated the activity should be present.

The status import is the other snag. The fragment refers to a playeridentity `set` that no longer resolves. Aliasing PlayerIdentityStatus as set keeps every existing usage in the file compiling without touching each call site. Renaming the usages would be cleaner but widens the change. I should confirm that PlayerIdentityStatus exposes the members those call sites expect.

For the tooltip, the current HawkinsTooltip.Style passes colorScheme, elevation, offsets, caretPlacement, caretOffset and screenPadding, and some of those values have unclear names. The style now takes an appearance, so I pass Appearance.Light. The showTooltip helper on ComposeViewOverlayManager already places the popup just below the anchor view, so the zero offsets carried no information. I need to check that no other caller still builds the style the old way.

A test should pin down three things. The fragment inflates its layout. Render completion is reported once with Success after the view is created. Showing the tooltip fires the visibility callback with true, and dismissal fires it with false.